The launch test in FirstActivityTest checks the security-level behaviour (1901 and 1900) without any signed-in account. The level is now kept per account from the account's first launch, so these checks should run against real members. The 1900 case should confirm that the login status check shows that member her renewed terms at launch.

Right now the test calls launch(null, null, 1901, false) and expects shown(...) to be a FragmentPINAccess, on the grounds that the stop time was never recorded. It calls launch(null, null, 1900, false) and expects a plain MainView, because 1900 never asks at launch. Now that the level is stored per account starting from its first launch, a launch with no phone and password no longer exercises that path. So I give each case a member. For 1901 I use "+959222222222" with "pass5678", and the PIN screen should still appear because no stop time exists for that member. For 1900 I use "+959444444444" with "temp1234". That member's login status check surfaces renewed terms, so I assert that shown(...) is FragmentTermRenew, and I add its import. This covers both the 1900 rule, where no PIN is asked at launch, and the terms flow.

In MemberOrSignupTest I also adjust the order of started activities. The dialer intent has to be read before MemberOrSignup, since the most recent start comes out first. I still need to confirm that the fixtures for both members exist.